The task center and the profile-editing screen name their static entry points differently from each other, so callers have to remember which verb each one uses. The entry point names need to line up across activities, and the calls from the task center must match, so the project builds and navigation still works.

TaskCenterActivity exposes a static start(Context) that simply fires an Intent for itself. In two task-item click handlers, when the item's award isn't ready to be received, it calls finish() and then PersonalMsgEditActivity.launch. The naming is being swapped across screens: the task center's entry point becomes launch, and PersonalMsgEditActivity's becomes start. So I rename start to launch here and update both calls to PersonalMsgEditActivity.start. The behavior stays identical, with finish() still running before the next screen opens.

Renaming TaskCenterActivity.start breaks every external caller, so I still need to search the project for TaskCenterActivity.start and update each one. I also need to confirm that PersonalMsgEditActivity really declares a static start(Context) now. The unrelated CommonHelper.instance call in MemberWelfareFragment is not part of the same cleanup. A compile is the main check. A navigation test could assert that tapping an incomplete task finishes the center and opens the profile editor.